In NotificationsViewModel, the three notification streams (stored, recent, and load-more) are scheduled and subscribed through calls with unclear short names like `.b(io.b.k.a_2.b())` and `.a(...)`. These do not say which call sets the worker thread, which moves results to the main thread, or which subscribes. The code is hard to read and review, and it sits apart from the rest of the project. The chains should read as ordinary RxJava scheduling and subscription, with their behaviour unchanged.

Each of the three chains in NotificationsViewModel runs the same sequence. It calls the use case's `execute`, then `.b(io.b.k.a_2.b())`, then `.a(io.b.a.b.a_2.a())`, then `.a(onSuccess, onError)`, and hands the result to `addDisposable`. By position and shape I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with two lambdas returning a Disposable. The names themselves tell the reader nothing. I'll write them as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll keep the fully qualified form already used inline rather than add imports, so the edit stays small and matches the sibling view models getting the same treatment. The handlers (`handleStoredNotifications`, `handleRecentError`, `handleMoreNotifications`, etc.), the `NotificationsParam` built from `getLatestNotificationCursor()`, and the `.also { addDisposable(it) }` step stay as they are.

The risk is a wrong mapping that swaps which thread runs the work and which receives results. A subscribe overload that does not return a Disposable would also break `addDisposable`. The compiler should catch a bad overload. The thread choice needs a test: with RxJava scheduler hooks replaced by trampoline or test schedulers, each use case's emission should reach its matching handler, errors should reach the error handlers, and each subscription should be registered for disposal. Other files in the project probably carry the same kind of names and still need a look.